The main GPS test activity has lint and IDE warnings about redundant casts. Every view lookup in the view setup is cast by hand to its widget type. The satellite PRN is read into a float and then cast back to an integer when its label is drawn. The degree-to-radian helper casts a value that is already a double. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same screen, labels and maths, with these casts cleaned out.

In setupViews, every findViewById result is cast explicitly: TextView for the altitude, direction, location, speed and status fields, TsImageView for the satellite map and signal views, RadioGroup for the satellite selector and RadioButton for the adapter radio. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I still need to check that the compile SDK is recent enough, probably 26 or later. If it isn't, removing the casts won't compile, and I would have to raise the compile SDK rather than keep the casts.

In drawSatellite, the value from gpsSatellite.getPrn() is stored in a float and later written as ""+(int)prn. getPrn returns an int, so widening it to float and truncating it back is a pointless round trip. Typing the local as int lets the label be built as ""+prn. PRN numbers are small integers, so the float never lost precision and the text drawn stays the same.

degreeToRadian takes a float and multiplies it by Math.PI. That already promotes the expression to double, so the outer (double) cast is redundant. Dropping it leaves the arithmetic and the double return type unchanged.

I'm deliberately not restructuring anything else. updateSelection still runs before the checked-change listener is attached, as the existing comment requires. setUserPaint is still called right after each TsImageView lookup. Nothing outside this file needs to change. The risk is confined to the generic findViewById inference: if a field type doesn't match the real view class in the layout, the failure is still a ClassCastException at runtime, exactly as with the explicit casts. For verification, the activity should start with all views wired up. The signal chart should label each bar with the same integer PRN as before. degreeToRadian should return identical values for sample inputs such as 0, 90 and 180 degrees.